Several method names in the app are misspelled: the progress dialog's hide method is called hideDiaolg, the history fragment's loader is getListTransectionHistory, and a refresh setup method is swaipRefreshMethod. The names are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

This fragment's onViewCreated calls getListTransectionHistory, which shows the progress dialog and enqueues a Retrofit call. Both onResponse and onFailure then close the dialog through progressBar.hideDiaolg. The misspelling lives on the progress dialog helper class, so renaming only this file would break compilation. The helper's method needs to become hideDialog, and every caller has to follow in the same change. That includes MainActivity, both StarLine history activities, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment, ChangePasswordFragment, and probably other files too. I'll search the whole project for hideDiaolg so none are missed.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old spelling would keep spreading. The fragment's own method becomes getListTransactionHistory, and swaipRefreshMethod becomes swipeRefreshMethod. Both are public final, so any outside callers probably need a look. The class name TransectionHistory and the StarLineTransectionHistoryAcitvity name keep their misspellings for now, because renaming them touches layouts and the manifest. There is no logic change. The check is that the project compiles and the dialog still closes on success, HTTP error and network failure.